The ticket model class is named `Ticket2`, which says nothing about what it holds and reads like a leftover duplicate of `app.api.Ticket`. It should get a descriptive name that makes clear it is the full ticket parsed from a server response. Then code that creates, loads, moves or updates tickets is easier to read.

In this task, `CreateTicketTask` imports both `app.api.Ticket` (the outgoing request, whose `json` gets logged) and `app.support.model.Ticket2`. It then parses the server's reply with `new Ticket2(new JSONObject(responseText))` and sets `error = LoadResult.SUCCESS`. Side by side, the two names don't show which is the request and which is the parsed response. The model itself is a `JsonRecord` with typed members such as user, status and priority. I want to rename it to `TicketDetails`, which reads correctly next to `Ticket`. A subclass or wrapper would leave two names for one concept, so a straight rename is the better option.

This is a pure rename with no change in behaviour. Every reference needs updating, and that probably includes some I still need to look for: `UpdateTask`, `JsonLoadTask`, `BaseLoadTask`, `LandingTest`, `ReplyTest`, and anywhere a generic parameter or field is typed as `Ticket2`. Because the class implements `Serializable`, any stored or parcelled instances deserve a look, since the class name is part of the serialized form. The existing tests already cover creating, fetching and updating tickets, so they should pass unchanged apart from the type name.